The mod's own chat messages, tooltips and item names come out as raw translation keys followed by their arguments. Examples are "chatmsg.commands.eventcoin.see gold2 0 9", "command.lastlegends.emptylist" and "item.pokemon_card.desc.count 31 32". That is unreadable for anyone reading the server console, and the tests can only check keys, not what players actually read. These keys should resolve to their English text, such as "gold2 has 0 iron and 9 gold coins." or "Cards: 31 / 32", with arguments filled in. The tests should then assert on that readable text.

Today, wherever the mod sends one of its own translatable messages, the text that reaches the console, and the text our test host captures, is the key with its arguments joined by spaces. The coin commands show this: `/ecoin see` yields "chatmsg.commands.eventcoin.see gold2 0 9", and the top list prints a "…top.gold.caption 1 1" line followed by "…top.gold.position 1 gold2 9" lines. The legend list, the tournament battle announcement, the team-change warning, the quest coin messages, the card and card-box tooltips, and the XP farm wrench notice all behave the same way. Some messages are already plain literals in the code and read fine, for example "Whitelist is disabled. You can only run this command in console." and "§cLegendary list is empty!". That leaves the output as a mix of readable text and keys.

The cause is that nothing on this side resolves the mod's keys against its English language file. The component's key and raw arguments are all that is left to print. I want those keys looked up and formatted, so that the see message becomes "gold2 has 0 iron and 9 gold coins." and the top caption becomes "Gold coin top, page 1 of 1:" with lines like "1. gold2: 9". The time key in the legend list should render as something like "§b… h §b… min §b… s ago".

One alternative is to replace each translatable message with a hardcoded English literal, the way the whitelist and legendary-list messages already are. I'd rather keep the keys and have them resolve. Clients can still localise them, and the existing language file stays the single source of the wording. Vanilla keys should still be left alone. "commands.generic.player.unspecified", "commands.generic.player.notFound Nobody" and "item.air.name" should keep printing as they do now, because only the mod's own strings are in scope. A test should pin that distinction down, so that resolving our file doesn't accidentally swallow or mangle vanilla keys.

Some cases need care. Positional arguments have to land in the right slots. The permission denial becomes "You don't have permission to do that.", with no arguments at all. Pages past the end, such as `/ecoin top iron 4` with 3 pages, still print only the caption line, "Iron coin top, page 4 of 3:". The `all` listing for an empty gold top currently yields "Gold coin top, page 2 of 0:", so the tests will expect that text. Colour codes passed as arguments, like "§dRed" and "§dBlue" in the tournament line, must survive formatting. The card tooltip must keep its " | " joined layout, now reading "Pokémon Card | Pokémon: Pikachu | Cards: 32 / 32 | Right-click to claim the Pokémon.".

Almost every test that matched a key has to be updated. That covers the coin see/top/clear checks here, the legend list, the tournament battle line, the persistence round-trip ("saver has 0 iron and 4 gold coins."), and the pagination test, which now anchors positions with "\n21. p21: 79" and excludes "\n20. " and "\n26. ". In the event, event-rule, item and machine tests, the "diffteam" checks become "changed their team" and the quest coin messages become "Not enough gold coins: 5 needed, you have 3." and "Paid 5 gold coins.". The card box tooltip becomes "Holds 3 cards", and the wrench notice becomes "Only a Pixel Wrench can take this apart.".

The legend time is elapsed wall-clock time, so I can't match it literally. I'll assert it with a regex, "§b\d+ h §b\d+ min §b\d+ s ago", against the process output. That pins that the time key is resolved and its three numbers are filled, without depending on the exact values.